HomeAdapter's constructor parameter is named mContext, using the m prefix that this codebase reserves for fields, although it is only a plain parameter. That is misleading to readers. Rename it to a normal parameter name, consistent with related cleanups of m-prefixed parameters elsewhere, without changing behaviour.

HomeAdapter takes a Context as a plain constructor parameter called mContext. It is not declared as a val or var, so it never becomes a property. Its only use in the lines I have is creating InfoManagerCommLock for mLockInfoManager. The m prefix suggests a member field, which it is not. The same naming problem is being fixed elsewhere: updateChosenPattern's parameter mChosenPattern shadowed the field in ActGestureCreateLock and needed this. to assign it. I'm renaming the parameter to context and passing that to InfoManagerCommLock.

I am not making it a val or keeping a field. The adapter appears to need the context only at construction, and storing it would keep an Activity alive longer than needed. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument mContext = would break, so I still need to check call sites. Behaviour doesn't change, so the existing adapter behaviour is enough to confirm it still builds and works.